The deaf alarm screen keeps its four mountain rescue option controls (avalanche, lost, deadlock, mountain injury) in an array field named `deafOptionControlsZalreLio`. That name is unclear and says nothing about what the array holds, so readers of the activity and its view binding have to go and work out what it means. Please give the field a name that plainly says it holds the mountain rescue options, and keep the binding and unbinding in step so that the screen behaves exactly as it does now.

The view binding fills `deafOptionControlsZalreLio` with four `OptionControlLayout`s through `Utils.arrayFilteringNull`. They come in a fixed order: avalanche at 0, lost, deadlock, and mountain injury at 3. The comment above the call already calls them the mountain rescue options, but the field name does not. On unbind the binding sets the field to null along with the others. The activity declares the field next to `deafOptionControls`, `deafOptionControlsRows` and `deafOptionControlsZalreLioRows`. I want the name to match the comment, so I am going with `deafOptionControlsMountainRescue`.

The binding reaches the field directly and by name, so the activity declaration and both places in the binding must change together, or the build breaks. The field name also sits inside the diagnostic strings given to `findRequiredViewAsType` ("field 'deafOptionControlsZalreLio'"). Those strings show up in the error when a required view is missing, so I am updating all four to the new name too. The resource IDs, the view type, the order and the count all stay as they are. I am keeping `deafOptionControlsZalreLioRows` as it is for now to keep this change small. It probably deserves the same treatment later, since it now sits oddly next to the renamed field. Any other code that reads the old field, such as click handling or visibility logic in the activity or its base class, still needs a look and must move to the new name.

There is no behaviour to test beyond the screen still binding. A check worth having is that after binding, `deafOptionControlsMountainRescue` holds four non-null controls in the same order as before, avalanche first and mountain injury last, and that unbind sets it to null.